The battle simulator cannot show anything useful because its data model is hollow. The entity that receives the simulator's server response, and all of its nested types, carry no data at all. Those nested types cover armies, units, unit requirements, generals, general skills, terrains, formations and the attacker and defender sides. Whatever the server sends is dropped, and screens cannot read unit stats, general levels or the available terrains and formations. The model needs to hold every piece of the simulator payload so the simulator screens can show and use it.

Right now SimulatorEntity extends BaseEntity and declares nothing except its serialVersionUID. Each nested class is the same: ArmyInfo, DefaultParameters, Formation, GeneralInfo, GeneralSkill, SideInfo, Terrain, UnitRequirement, UnitsFullInfo and UnitsInfo all implement Serializable with an empty body. Whatever fills these objects from the server response has no fields to write into. Every instance arrives empty, and the simulator has nothing to show. The fix is to give each class fields that match the payload.

At the top level the entity needs the side data: a parameters array plus attacker and defender, each a SideInfo. SideInfo carries an army number and its own parameters array. ArmyInfo holds an array of UnitsInfo. DefaultParameters lists the terrains and formations, and Terrain and Formation are each just an id and a name. GeneralInfo gets an id, skill and talent counts, an image, the emperor and heir flags, and a level. GeneralSkill gets an id, a name, a description, an inPercentage flag, and two maps for levels and talent info. UnitRequirement is an id and a value.

For the unit classes I plan to follow the style of the army entities nearby. PelveTorArmyEntity.ArmyItem exposes its stats through getters, and PelveTorArmyFragment is moving to call those getters. So UnitsFullInfo keeps name, attack, hitPoints, speed, carryingCapacity, pillageStrength, upkeep, goldEquivalent and requirements private, each with a getter. UnitsInfo does the same for fieldCount and garrisonCount. In both, type stays a public field, and UnitsFullInfo also gives it a getter. For the simpler lookup classes I use plain public fields, the same as several other entities do. That split is a little uneven, but it matches how the rest of the package is heading. I don't want to force getters onto simple id/name pairs.

A few details need care. I want a class named Parameter both nested inside SideInfo and directly under SimulatorEntity. Inside SideInfo, the simple name Parameter resolves to the nested class, so SideInfo.parameters and the top-level parameters have different element types. That is intended for now, since it is unclear whether the two server shapes match, and both stay empty until the fields are known. The GeneralSkill maps use wildcard types, Map<? extends String, ? extends Integer>. I need to check that the deserializer can build a concrete map for such a declaration. If it can't, the field stays null. Arrays and maps the server leaves out also stay null, and missing ints read as 0, so callers should not treat 0 as real data. The boolean fields isEmperor and isHeir should be checked against how the mapper matches names that start with "is". UnitsInfo already has a serialVersionUID, and the new Parameter class gets one too, which keeps every nested class consistent.

Beyond this class, the simulator screens and any adapters that read these objects still need a look. Now that the unit stats are private, those callers must use the getters. Any code that builds SimulatorEntity objects by hand, or fills them for tests, also has to match the new fields.

A test should deserialize a sample simulator payload into SimulatorEntity. It should check that attacker and defender are set, that army numbers and parameter arrays come through, and that UnitsFullInfo returns the right stats and requirements through its getters. It should also check that the GeneralSkill levels and talentInfo maps are filled rather than null. A second check should serialize and deserialize the entity with Java serialization, to confirm the whole tree round-trips without errors.